The virtual bar chart control no longer builds against the current shared toolkit. It calls host-access, semantic-id, action-posting and scheduled-write helpers under names that the base control does not offer. It also asks its bar index for a count and a positive-value check under method names the index type no longer answers to. The sibling virtual controls are being brought into line in the same way. I want the bar chart compiling again with exactly its present behaviour for keyboard navigation, hit testing, accessibility items, semantics and source replacement. That unblocks the rest of the controls package.

The chart is written against a vocabulary the current base class does not provide. It calls checkMounted at the top of almost every public entry point, and it expects getSemanticsKind, scheduleAction, and forms of scheduleWrite and writeInBatch that take a plain supplier of an Outcome. BaseControl offers assertHostAccess, getSemanticId, postAction, and scheduleWrite and writeInBatch that take a ControlAction. Separately, the chart reads index.barCount() and index.hasPositiveBar() in a dozen places: asCadence, isFailureFallback, hasVisibleBars, the accessibility item list, the Home/End/arrow handlers, nextFocus, hit testing, clampIndex, semantics building, source replacement, requireBarIndex and barKeyOfIndex. The index type now exposes size() and hasPositiveValue() for the same questions.

I could rename every call site to the base-class names. But the other virtual controls are taking the other route, with small private adapters that keep each control's own names and delegate. VirtualList gets checkAccess, setAsync and setInBatch, LineChart gets submit, and VirtualTreeTable gets submit and assertUiThread. I follow that pattern here. checkMounted forwards to assertHostAccess, getSemanticsKind to getSemanticId, and scheduleAction to postAction. The two write helpers wrap the supplier in a ControlAction through a static asAction, an anonymous subclass whose computeResult just calls task.get(). That keeps the dozens of checkMounted sites and the supplier-style write call sites untouched. These adapters are private, so they must not clash with anything BaseControl declares. Probably none of those names exist there, but I still need to confirm it compiles.

Overload resolution needs a careful look. The private scheduleWrite(String, Supplier<Outcome>) calls scheduleWrite(key, asAction(task)). asAction returns a ControlAction, so the call binds to the inherited overload and does not recurse. The same holds for writeInBatch with its UiBatch argument. ControlAction is an abstract class, not a functional interface, so a lambda at a call site can only match the Supplier overload and nothing becomes ambiguous. The supplier is evaluated lazily inside computeResult, when the scheduled action runs, not at submission. That matches the meaning a "write" should have.

For the index I replace the calls rather than add adapters, because they are on a field of another type. barCount becomes size, and hasPositiveBar becomes hasPositiveValue. This only holds if size() counts every bar, hidden and non-positive ones included. The accessibility comment says every bar gets an item, and hit testing relies on the same count. hasPositiveValue has to mean "at least one bar has a value above zero", because hasVisibleBars uses it whenever allowEmptyBars is off. I should read the index implementation to confirm both. The comment in clampIndex still speaks of barCount - 1. That wording is harmless, though it now describes size() - 1.

The edge cases worth keeping intact are the empty-chart guards. onKeyHome, onKeyEnd, the arrow path and nextFocus all return consumed when the count is 0, before clampIndex can answer 0 for a chart with no valid position. In source replacement, count is read from the old index before it is swapped, and a relayout follows when newIndex.size() differs from it. requireBarIndex still rejects keys below 0 or at or beyond the count.

Tests should cover several behaviours. An empty chart consumes Home and End with no selection change. With 5 bars, a selection at 4 plus delta +1 stays at 4. hasVisibleBars is true for an all-zero chart only when allowEmptyBars is set. The ITEM_COUNT semantic equals the bar count. Replacing the source with a different bar count yields RELAYOUT. A write scheduled through the supplier helper runs its supplier when the action executes and its outcome is what the future reflects.